On a device with no app store installed, tapping the menu buttons that open the Alif Laila store page or the Example Studio publisher search crashes the app. These buttons should instead show a short toast, as the feedback button already does when no mail app exists.

Both handlers build an ACTION_VIEW intent with a market URI, one for details of com.veldavik.aliflaila and one searching pub:Example Studio, and call startActivity directly. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, and because nothing catches it the activity dies. I could query the package manager before launching, but catching the exception around each startActivity call is smaller and covers the case exactly. In the catch I show a short Toast with the same "Alif Laila" text, using Menu.this as the context. I still need to check that ActivityNotFoundException and Toast are imported in this file.

The existing test only clicks ultra3, the feedback button. I'll widen it so that, with activity checking turned on, it clicks ultra2, ultra3 and ultra5. It should assert that exactly three toasts appear and that the latest reads "Alif Laila". The ultra2 and ultra5 ids are probably the two market buttons.